The cache-clearing result codes in SettingFragment are misspelled with a lowercase "l" (ClEAR_SUCCESS, ClEAR_FAILED). The mix of letters is easy to misread and makes the names hard to search for. Other misspelled identifiers in the codebase are being cleaned up at the same time. The constants should be spelled consistently in all caps. The toasts and the "0B" label reset must keep working exactly as before.

The background clear task in SettingFragment sends one of two private static int codes through mHandler. Success is 0 and failure is 1. handleMessage switches on msg.what: on success it shows a toast and sets cacheSize to "0B", and on failure it shows a failure toast. Both constants are spelled with a lowercase "l" in "CLEAR", which looks like a typo and breaks grep for CLEAR_. The fix is a pure rename to CLEAR_SUCCESS and CLEAR_FAILED. The values stay 0 and 1, so the handler's dispatch is unchanged.

The constants are private, so only the two sendEmptyMessage calls and the two case labels in this file need updating. I could replace the ints with an enum or separate callbacks, but that would widen a typo fix into a redesign. The sibling renames (setSearchBtnVisibility, endTime, getFoodBtn) follow the same minimal approach. A successful compile is the main check. A manual run of clear-cache should still show the success toast and the "0B" label, and a failed clear should still show the failure toast.